The checkbox state class does not build against the real Kotlin runtime. It imports its status types from an `unnamed` package and calls `Intrinsics.e` and `Intrinsics.j`, which are not the runtime's method names. The checkbox composable also reads `isChecked`, `isHighlighted`, `isEnabled` and `isClickable` from the state, and none of these exist yet. I want the class to compile against the standard library and the status types in its own package, and to expose those four properties with sensible meanings. Toggling and equality should behave exactly as they do now.

CheckBoxState is an abstract class with three nested subclasses: IndeterminateState, SelectedState and UnselectedState. Each one carries a CheckStatus. It has `isPrimaryStatus`, `isSelected`, `isIndeterminate` and `isUnselected` predicates. Its `toggle` sends unselected-primary to selected-primary, selected-primary to unselected-primary, and every other state to selected-primary. Each subclass constructor null-checks its status through `Intrinsics.j`, and each `equals` compares the stored status through `Intrinsics.e`. CheckStatus and PrimaryStatus are imported from a package called `unnamed`.

None of that resolves. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter`, not `e` and `j`. The status types are now declared in Kotlin, in the same `com.cydevo.syllabus.atoms.checkbox` package, as a sealed CheckStatus with PrimaryStatus and SecondaryStatus objects. So the imports can simply go. Java reaches a Kotlin object through `INSTANCE`, which means `PrimaryStatus.INSTANCE` in `isPrimaryStatus` keeps working unchanged. The same renames are being applied to TextFieldState, CarouselSource and the two state holders, so this file should follow the same pattern. CheckBoxPresets and the composable drop their `unnamed` imports too.

The missing accessors are the other half. The box reads `isChecked`, `isHighlighted`, `isEnabled` and `isClickable`, and I want them derived from what the state already is, not stored. A state is fully described by its subclass and its status, and `equals` only looks at the subclass and the status. Extra fields could drift out of step with the subclass, and they would raise the question of whether they belong in `equals`.
- `isChecked` delegates to `isSelected`.
- `isHighlighted` delegates to `isIndeterminate`, because an indeterminate box is drawn highlighted.
- `isEnabled` is a constant true, since this class has no disabled variant.
- `isClickable` delegates to `isPrimaryStatus`. That matches the documented intent on CheckStatus: primary boxes react to clicks, secondary ones only show their state.

I considered renaming the reads at the call site to the existing predicate names instead. Keeping the adapter on the state class is simpler, because the composable is the consumer and shouldn't need to know how the names map. I also considered swapping `Intrinsics` for `java.util.Objects.equals` and a hand-written null check. I'm staying with `areEqual` and `checkNotNullParameter`: they match the style the sibling classes are moving to, and the null check still reports the parameter name "status".

Some edge cases follow from these definitions. An indeterminate box is highlighted but not checked. A secondary-status box of any kind is never clickable, yet it still reports enabled; that is deliberate, and the composable should probably show it as read-only rather than greyed out. I'll check how it treats that pair. `toggle` keeps its exact mapping, so toggling a secondary or indeterminate state still lands on selected-primary. Equality between two subclass instances still depends only on the concrete subclass and the status.

Tests should pin down the following:
- The full `toggle` table over every preset in CheckBoxPresets.
- The four new accessors for each subclass, under both primary and secondary status.
- That `equals` separates a selected state from an unselected one with the same status, and treats two instances with the same subclass and status as equal.
- That constructing any subclass with a null status throws.

A compile check of the composable against these property names would also confirm the wiring.